Launching a game from My Games saves its play record with the app's version name in the second field. The other launch path, in the game detail panel, stores the game id there. Play records from My Games should carry the game id too, so records stay consistent whichever screen the game was started from.

When the first action (selectedIndex 0) runs on a selected app, MyGamesScene calls callActivityWithString with the package name. It then calls savePlayRecord(packageName, versionName) and switches to the app. The game detail panel calls savePlayRecord(gameInfo.getGameID(), gameInfo.getGID()), so there the second argument is the game id, not a version string. Anything that reads play records back by that field probably gets a mismatch for games launched from My Games.

The fix is to pass selectedApp.getGID() where getVersionName() goes today. I am assuming the app model exposes a GID the same way the game info model does; I still need to confirm it exists and is filled in for installed apps, and to decide what happens when it is null or empty. I will update the comment to say the record carries the game id. The first argument stays the package name. A test should launch a selected app via index 0 and check that the saved record holds the package name and the app's GID.